The handlers that read the stored "dailyVerse" and "remember" lists use vague, inconsistent names for the same fields. The chapter count is called chapterQty in one place and quant in others, the verse number is verTime, the background image is imgId or img, and the chapter is chapterNum. That makes it hard to see which list index feeds which extra or argument, and easy to mix them up when editing. The local names should describe what each index holds, and the same field should have the same name in every handler. Behaviour must not change at all.

The activity reads a string list from appHelper.getStringList in three places. In each place it picks fields by index: index 0 is parsed as an int and used as the chapter count, index 1 is the verse text, 2 is the book id, 3 is the book name, 4 is the verse, 5 is the chapter and 7 is the background image id. In the menu share path these values go into appHelper.shareAsImage. In the "Remember" and "Daily" navigation branches they go into intent extras such as "ChapQuant", "imgBg", "v_number" and "c_number". Each block names these locals differently. One calls index 0 chapterQty and another calls it quant. The background is imgId in one block and img in another. The share path uses verTime for index 4, even though the daily navigation branch parses that same index as the verse number.

That naming is the whole problem. Someone reading the share call cannot tell that verTime and the daily branch's verse hold the same field, or that quant and chapterQty do. I will give each index one name everywhere. Index 0 becomes chapterCount in all three blocks. Index 7 becomes background in both places that read it. In the share path, index 4 becomes verseNumber and index 5 becomes chapter, which matches the name the navigation branches already use. Locals that already read well stay as they are: bookId, bookName, verseText and text in the daily branch, and verse.

I am not touching the string keys passed to putExtra, such as "ChapQuant" and "imgBg", or the literal "Main" passed to shareAsImage. Those are probably read by the receiving screens, and renaming them would change behaviour across files. The index positions, the parse calls and the size() > 0 guards also stay exactly as they are. The renames are purely local, so nothing else in the project needs to change. I also won't add a holder type or a shared parsing helper here, even though the three near-duplicate blocks invite one. That would be a structural change with its own risks, and the job is only readability.

In the share path, index 4 stays a string and is passed as a String, while the daily branch parses the same index with Integer.parseInt. My rename keeps the string in the share path. I am not converting it, because that would change what shareAsImage receives. The existing comments already note that index 4 must hold digits in the daily branch, so I leave those comments alone.

No behavioural test is needed beyond confirming that the project compiles and that nothing is left shadowed or unused. A lightweight check would seed "dailyVerse" with a known list, trigger the Daily navigation and assert the extras it carries: "ChapQuant", "imgBg", "v_number" and "c_number" should match indices 0, 7, 4 and 5. A similar check on the share path would assert the arguments passed to shareAsImage. Either check pins down that the renaming did not swap any arguments.